The relative-time text in DateHelper ("now", "x minutes ago" through "x years ago") builds its cutoffs from hand-written products like 60 * MINUTE and 12 * MONTH, while the divisions use the named unit constants. The thresholds should read in the same units so the ladder stays consistent and easy to check.

Today each branch from minutes to months compares dateDiff against one expression and divides by another. The minute, hour, day and month branches compare against 60 * MINUTE, 24 * HOUR, 7 * DAY and 12 * MONTH, then divide by MINUTE, HOUR, DAY or MONTH. Only the week branch uses the bare MONTH constant for its upper limit. The ladder works, but a reader has to multiply in their head to see that each cutoff is the next unit up. I want every threshold to be the named constant of the next unit: HOUR, DAY, WEEK, MONTH, YEAR. That way the comparison and the division line up. The class already has these constants, so nothing new is needed. The format strings and the order of the branches stay as they are.

The risk is a quiet change in behaviour. I still need to look at how HOUR, DAY, WEEK and YEAR are defined. If YEAR is something like 365 days and not exactly 12 * MONTH, the switch from "months" to "years" moves. That would also change what "x ay önce" shows near the boundary. A test should pin down values just below and at each cutoff, especially around MONTH and YEAR.